In portrait, the navigator bar's first button should open the lock screen when a finger touches it. The existing tests press buttons by calling them directly, so they cannot catch a case where another view in the row, or something laid over it, takes the real touch first. I want a test that delivers a real touch through the activity and proves the lock screen then shows.

The NavigatorBarTest cases press views through a plain tap(view) helper. That helper probably calls the view directly instead of going through the window's touch dispatch, so it skips hit-testing. If a sibling button overlapped the first slot in the portrait row, or a layout change pushed the lock screen button out of position, those tests would still pass. The test support file already has longPress(activity, view), which dispatches real MotionEvents at a view's location in the window. A matching tap(activity, view) fits there. It calls letTapWindowPass, computes the centre of the view from getLocationInWindow, sends ACTION_DOWN and ACTION_UP through activity.dispatchTouchEvent, then idles the main looper.

The new test uses the portrait qualifier w720dp-h1280dp-port-mdpi and opens the home with theme_0. It takes the row with id pin_app from PortNavigatorBarFragment, taps its first child through the activity, and asserts that LockScreenWindow.instance is showing. This checks two things: the lock screen button is child 0 of that row, and a touch at the centre of that child reaches it rather than a later button. If the first button changes on purpose, this test has to change with it.